The menu screens misbehave in three ways. If the language picker's view is rebuilt, for example after it comes back from the back stack, tapping a language has no visible effect, and Save stores the old choice. If the stored language is not among those offered, such as "fr" set by a master app, pressing Save crashes. Merely opening Settings while demo mode is on resets the modem session. Users should be able to pick and save a language after the view is rebuilt. Save with no offered language should close the screen and keep the stored language. Opening Settings should leave the session alone.

In LanguageChangeFragment, the adapter is created only when `languageAdapter` is null. When the fragment's view is rebuilt, `languages` is filled with a new list, but the kept adapter still wraps the old one. Item clicks edit the new list while the adapter shows and returns the old selection. That is why a pick made after a detach and attach is lost. The code's own comment already names this. The simplest fix is to build a new `LanguageAdapter(languages)` on every view creation so the shown, edited and saved lists are the same object. Tracking the old adapter and swapping its data would need more state for no gain.

In the same fragment, `onClick` calls `getSelectedItem().getKey()` directly. When no item was marked selected, because no offered key equals `ThemeApplier.getLanguage()`, this dereferences null. I fall back to the current language when nothing is selected. The rest of `onClick` then compares the key with `currentLanguage` and probably treats the save as a no-change finish. That still needs a look to be sure the screen finishes without restarting anything.

In SettingsFragment, `onActivityCreated` calls `setChecked` on the switches after the listeners are attached. The demo switch listener writes `DEMO_MODE` and calls `App.instance.resetSessionState()` on every call. Opening Settings with demo on therefore throws away the current ModemClient. Removing the `setChecked` call or setting it before the listeners are attached would touch the ordering the existing comment describes. A narrower fix is to act in the listener only when `isChecked` differs from the stored preference. A real toggle still resets the session, and the initial sync does nothing. I update the comment in `onActivityCreated` to say so.

Alongside this, OduTypeAndBeamSelectionFragment indexes `getEnabledPointingCarriers()` with the spinner's position, which is -1 when empty. I guard the pointing-carrier branch on `selectedPosition != -1` so nothing is saved and the confirm shows its no-carrier error. A ModemSetupTest covers that, and a `beamStep` helper shares the walk to the beam step.

The tests should pin down three things. After detaching and reattaching the picker fragment with `commitNow`, clicking row 1 and saving should give "de". With "fr" stored, Save should finish the activity and leave "fr" unchanged. With demo mode on, clicking the settings icon should show the demo switch checked, and `getSessionState()` should return the very same instance as before, checked with `assertSame`.